In the parser for RTZ32 configuration tables 82–85, the method that reads trolley saturation data builds a local list of saturations that nothing ever uses. This dead variable clutters the code and raises warnings. It should be cleaned away, and parsing behaviour must stay exactly as it is.

The parsing routine merges the incoming data with merge(data), keeps a running position, and loops over programs up to RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS, fetching each one with configuration.getProgram(index + 1). Before that loop it creates a local List of RTZ32_Configuration_Program_Trolley_Saturation. Nothing in the method appears to read from it or return it, so it is dead state. The real results probably go straight onto each program object. I still need to confirm that inside the loop body before deleting anything.

If the list really is unused, the fix is just to delete the declaration. Once it is gone, the java.util.List import has no other use and should go too. ArrayList is probably still used somewhere else in the file, so that import stays. Nothing else should change. A test that parses a fixed byte array and checks the saturation values on each program should give identical results before and after.